Tapping a mail link in the in-app browser on a device with no mail app installed does not handle that case. Users should instead see a short message saying the link couldn't be opened, and the app should not crash or fail silently. A test is needed to lock this behaviour in, because devices without an email client are common enough to matter.

InAppBrowserHelper.open takes a context, a view and a URL and routes the link. For a mailto URL it probably builds an intent and starts an activity without checking that anything can handle it. I need to confirm how it reacts when nothing resolves. If it doesn't catch ActivityNotFoundException, the helper needs to catch it, or check first, and show a toast with R.string.error_couldnt_open_link. That string resource probably already exists for other link failures, so reusing it keeps the wording consistent.

The test should call the helper directly with a plain Activity built by Robolectric and a bare View. That avoids launching WebViewActivity, because the behaviour belongs to the helper and not to any one screen. Turning on checkActivities(true) on the application shadow makes Robolectric act like a real device where an unresolved intent throws. Without it, the start would quietly succeed and the test would prove nothing. I'll use a mailto address with a subject query to cover the realistic form. The assertion is that the latest toast text equals the error string.